The conversation screen is gaining richer message rows, such as clickable links and robot feedback that calls back to the server, and there is no shared place for the small protocol chores these rows need. They need to send the signed-in user's _q, _v and _t cookies with a request, turn a bare or scheme-less link into one with the app's own scheme, and read a whole response body as UTF-8 text. Without shared helpers, each row would reimplement these steps differently.

Today Protocol only runs the anonymous-login call through OkHttp, posting back onto the main Looper. The new callers, a GET path in HttpUrlConnectionHandler that accepts headers and the message rows behind it, want plain static helpers, so I am putting them next to the existing protocol code. The cookie helper reads _q, _v and _t from ImEnv and joins them into one cookie string. It concatenates whatever ImEnv returns, so before a user is signed in the values may be empty or "null". Callers probably should only use it for signed-in requests, and that still needs a look. The link helper leaves a null or empty string as it is. A link starting with "://" gets CommonConfig.currentPlat put in front. A link without "://" gets currentPlat plus "://". Any other link, with a scheme of its own, is not changed.

For reading the body I collect all bytes into a ByteArrayOutputStream with a 4096-byte buffer and decode once at the end. That way a multi-byte UTF-8 character split across two reads is not broken, which decoding each chunk separately would risk. The stream is closed in a finally block, even when a read throws. Tests should cover all four link cases, text with multi-byte characters around the 4096-byte boundary, and that the stream ends up closed.